The demo activities in the chat sample carry a fair amount of code noise that lint and the IDE keep flagging. There are redundant parentheses around null checks, a stray double semicolon, and casts on findViewById results that are no longer needed. There are also StringBuilders that get filled but never read, repeated casts of the same target info, and awkward boolean checks. The task is to clean these up across the activities and utilities so the code reads clearly. Behaviour must stay exactly the same.

This is a cleanup with no intended behaviour change, so each edit has to be equivalent to what it replaces. In the settings activity, the no-disturb callback wraps its null checks on userInfoList and groupInfoList in doubled parentheses. The picture-path handler calls cursor.moveToFirst() with an extra semicolon. It also casts findViewById(R.id.setAvatar) to ImageView, which the generic findViewById signature makes unnecessary. I drop the cast here and in ChatUtils' loading dialog, where the ids come from MyResources.getIdByName. That only compiles if the project builds against an API level where findViewById is generic, so I need to confirm compileSdk before relying on it.

Elsewhere I remove StringBuilders that are appended to but never read. Those are in the group member loop and in the conversation info and message loops. I also reuse an existing local where the same call or cast repeats: message.getContent(), a single GroupInfo local in TypeActivity, and content for the EventNotificationContent cast. I replace `== false` and `!(x == null)` with plain forms, drop the unused ContentType import and the pointless `final File file` aliases, and use the diamond on HashMap. Switching `Long gId` to `long` is safe because it is assigned -1L and then Long.parseLong.

I leave the known quirks alone rather than fixing them in a tidy-up: the decodeFile null bitmap, the reused map per group member, and the unchecked cursor. There is no logic to test. Building the project and checking that the callbacks emit the same map keys and values is the check that matters.